The sales-by-product report fragment and its sibling report screens use unclearly named callbacks and lifecycle-owner calls instead of the standard fragment API. Inset setup and data observation should run through the normal view lifecycle, so the screens lay out and update correctly.

Right now the fragment overrides `o0(View)` to fetch the root from `getBinding()` and apply insets. It also registers `SaleByProductObserver` on `saleByProductData` using `O()`, an owner whose meaning is unclear. I am moving the override to `onViewCreated(View, Bundle)` and calling super first, so the base fragment still does its own work. The observer will be scoped to `getViewLifecycleOwner()`. The registration sits in the view-creation path, where the view lifecycle owner probably already exists. Binding to it means a recreated view does not pile up observers on a destroyed one.

The sibling fragments need the same treatment, and that work spans more than one file. `DetailedSalesFragment` also needs its pause and resume hooks, and its `t0()` calls become `requireActivity()`. A test should check that insets are still applied, and that after the view is recreated the first posted list reaches exactly one observer.